ConversationUseCasesImpl no longer compiles against the current user repository API: it still reads the current user id as a property. It needs to follow the repository's accessor so the conversation use cases keep building and behaving as before.

ConversationUseCasesImpl reads the current user id from userRepo in two places. It passes userRepo.currentUserId into UseCasesConnector when the class is constructed, and leaveChat uses it to build the one-element list for removeChatParticipants. The repository now probably exposes the id through getCurrentUserId() rather than a property, so both property reads need to become that call. Other files in the same refactor show similar renames, such as command/data becoming commandCode/params on the server data source. That fits a broad API alignment, not a behaviour change.

Semantics stay the same. The connector still receives the id once at construction. Leaving a chat still removes only the current user. I should check whether the getter could return a different value over time, because the connector captures it once. A test should confirm that leaveChat calls removeChatParticipants with exactly the current user's id.